In the Features section, once a tab's list has been pulled to refresh, moving to another tab and coming back does not go back to the cached feed the way a fresh tab does. Every tab should load from the cache whenever it is shown again, pulled or not, so offline reading and list contents behave the same. Separately, a saved article's menu should be built only once.

A pull on a feed tab probably leaves something behind, such as a refresh flag or in-memory list held by the fragment, so the next time the pager recreates or reshows that page it skips the cache read that a first showing does. The fix belongs in the feed fragment: the pull should refresh only the current view and then leave the normal cache-first path alone. Keeping the pulled list in memory would be cheaper, but it breaks the rule that the cache is where a shown tab gets its rows. The detail screen for saved items has a similar problem: onCreateOptionsMenu keeps asking for a new menu. It should build the menu once, and I'll reword that test's comment so it says this.

The test opens section 5, pulls page 0, and then writes a single "Stale" item straight into the cache for the features feed URL. Going to page 1 and back with idles in between, it checks that the first row of page 0 reads "Stale". That shows the reshown tab read the cache and did not keep the pulled rows or fetch again.